The payments page and the other BFF page classes implement name, components and cache control as Kotlin override properties. The BffComponent base now expects getter-style overrides, so these pages fail to compile against it. Every page, including the payments page, should conform again, with behaviour unchanged.

BffPaymentsPage currently overrides `name`, `components` and `cacheControl` as `override val` properties with custom getters. They return the id, the content space items (or an empty list when the space is null, with no flattening), and `pageCommons`. The base class BffComponent now apparently declares these as overridable functions rather than properties. That is why every page in the package is being converted. I'll turn them into `getName()`, `getComponents()` and `getCacheControl()` that return exactly the same values.

`withResolvedPlaceholders` already behaves correctly, so I leave it alone. The rest of the file, including the `paymentSuccessWidgetUrl` field, stays as it is. The other pages (payment, onboarding, router, story, action sheet) get the same treatment, and callers that read `.name` or `.components` probably need a look. A test should cover two cases: `getComponents()` returns an empty list when contentSpace is null, and `getCacheControl()` returns the same pageCommons instance.